The logged-in duration getter in LoginState uses a local variable named as if it held milliseconds, but it actually holds whole seconds. The misleading name makes the time arithmetic look wrong and invites mistakes. The variable should be named for what it holds, with behaviour unchanged.

The getter takes DateTime.now().millis minus loginTime and divides by 1000, so the value is already whole seconds. It is still called millisLoggedInLong, though. The next lines take it modulo 60, divide by 60 then modulo 60, and divide by 3600. Those lines read like unit bugs until you spot the earlier division. The comment above already talks in seconds, using the example 3725 giving 1 tim 2 min 5 sek, so only the name disagrees with the comment and the maths. I rename the variable to secondsLoggedIn and update its three uses.

I could instead drop the division and keep a millisecond value, but then every later expression would need new divisors. That adds risk for no gain. Since the change is a pure rename, the output text cannot shift. If a test exists, it should still pin down 3725 seconds giving hours 1, minutes 2, seconds 5, and an under-an-hour duration giving no hours part.